In TextTutorialDialog, the local variable holding the Preview button (iv_btn_preview) is named nextImgView, the same name used for the real Next button just below. That misleads anyone reading the wiring code. The Preview button's variable should be named for what it is, with no change in behaviour.

Right now, when buttonPreview is non-null, the dialog finds R.id.iv_btn_preview, stores it in a local called nextImgView, sets the shared clickListener on it, and tags it with buttonPreview. The next block, guarded by buttonNext, declares another nextImgView for R.id.iv_btn_next. Each lives in its own if-scope, so it compiles. But a reader skimming the code can easily think the Preview block wires the Next button. This is most likely a copy-paste slip. DesignTutorialDialog has the same slip in its leftTag block, and I'm renaming it there too so the two dialogs read the same way.

The fix is simply renaming the Preview-block local to previewImgView. I'm not merging the two blocks into a helper. That would be a larger change than the naming problem needs. The comment saying a null tag leaves a button unwired still holds. Lookup, listener, tag and null guards stay exactly as they are, so no test should see any difference. At most, an existing check that page navigation still tags both buttons correctly confirms nothing broke.